The friend screen's search has two behaviours with no tests. Pasting text with newlines into the search box should strip the newlines and still filter the list. Deleting a friend found through a search should, once the server confirms, leave every other friend in the full list after the search is cleared. Both are easy to break without noticing.

The existing tests in Friend2ActivityTest cover receiving friends, playing with a friend and deleting one without a search. After receiveFriends the list probably holds "binh" and "chi", going by the existing delete test's assertion. Two cases are untested. The first is whether edt_search drops newline characters on paste, which probably comes from an input filter or text watcher that still needs a look. The second is whether deleting from a filtered list corrupts the list the filter draws from. That second bug is the likely one: if the delete removes from the filtered items instead of the source list, or rebuilds the source from the filtered view, clearing the search would drop "binh" or bring "chi" back.

I'm adding tests rather than changing production code. For the paste case, I set "c\nh\n", then assert the text reads "ch" and the adapter count is 1. For the delete case, I filter on "ch", click the first item, press deleteFriend, and check client.last() is "unfriend chi". Then I send the confirming packet 32 with a true Option and clear the search. The test should pin that exactly one item remains and that it is "binh".